The shared form infrastructure is moving to new names for the panel's data-model accessor, for the setter that hands a model to a dialog, and for the NumberMath helper that reads a yes/no value. The federal tax details panel, BundessteuerAngaben, still uses the old calls. It needs to work against the new API and behave exactly as before. That means spouse names in the column headers, the married check on refresh, and both sub-dialogs sharing the panel's data model.

Today refreshData passes getModel() to DialogUtilities.loadSpouseData. It then reads K1_EhemannName and K1_EhefrauName from that model into the two bold header labels. It sets istVerheiratet through NumberMath.isTrue on K1_IstVerheiratet. In executeCommand, the "sonstige Abweichungen" dialog and the "Unterstuetzungsabzug" dialog are each built fresh. Each gets the panel's model through setModel2 before it is shown. All of these calls go through names the base classes are renaming. This panel has to follow, like the other FormMainPanel subclasses.

I am switching the model reads to getDataModel(), the dialog hand-off to setModel4(getDataModel()), and the boolean read to NumberMath.toBoolean. The sibling panels do not all use the same names. MainPanelBA and PanelBAAuto use getDataModel with setDataModel on their dialogs. EinkuenfteVers uses getModel3, and PanelBAAuto still calls isTrue in one place. So I cannot copy one neighbour blindly. I still need to check that the IFDialog returned by DialogAction.createDialogForPanel really exposes setModel4 and that it binds the model the same way setModel2 did. The point is that the dialogs keep writing into the same data model the panel reads.

The main risk is a change in meaning rather than in naming. toBoolean has to treat a missing or null K1_IstVerheiratet the same way isTrue did, or unmarried detection shifts. The one-way disabling of the wife's field stays as it is. A test should run refreshData with the married flag true, false and absent, and check istVerheiratet and the header texts, including a null name leaving a label empty. It should also check that each dialog receives the very model instance the panel holds.